The preference accessors open the shared "AFAF" preferences file with a bare 0 for the mode. A reader has to know that 0 happens to mean private. We want every place that opens this file, in PreferenceStore and in the callback code that reads and writes theme, nickname, avatar and user fields, to state the private mode by its named constant. Behaviour must stay the same and the intent should be plain to readers.

Today each static accessor in PreferenceStore, such as getBoolean, getFloat, getInt, setUserMid and putString, calls getSharedPreferences("AFAF", 0). The dispatcher's theme read and write, and its nickname, avatar, user_mid and user_level writes, do the same. The 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The problem is only readability: a magic number hides the intent, and linters flag it. I'll swap in Context.MODE_PRIVATE everywhere the file is opened. Since the constant equals 0, the same file is opened in the same mode. The defaults also stay as they are: 1.0f for getFloat, 1 for theme, and apply() for writes.

I could instead route the dispatcher's direct calls through PreferenceStore, but that is a larger refactor that touches call shapes. Here I want a purely mechanical, behaviour-neutral edit. In Kotlin files I need to check that Context is imported. Other files that open "AFAF" probably need the same treatment, and a project search should confirm none keep a literal 0. No new test is really needed. At most, a check that the values read back are unchanged.